The file-transfer socket code uses confusing names. The running flag is spelled `isSerVer` even though it only says whether the thread or server should keep going. The public stop method on the server socket is `stopSerVer`. Message locals are called `mss`, and there are other opaque names such as `sfc` and `ft0`. I want these names made readable and consistent across the client thread, the server socket and the sending activity. Transfer behaviour must stay exactly as it is.

In ClientThread, a private boolean `isSerVer` starts as true. `stopService()` clears it, and the main-looper Handler checks it before forwarding messages to `postCall.postData`. The receive loop builds a Message named `mss` for each chunk and another after the streams are closed. The header object written on connect is named `ft0`. MyServerSocket repeats the same pattern. Its `isSerVer` guards the accept loop, the handler and the send loop. It also has `stopSerVer()` and an ObjectOutputStream named `sfc`. The odd capitalisation is unclear in meaning and reads like a typo. The flag really means "keep running", so I'm renaming it to `isRunning` in both classes, and `stopSerVer` becomes `stopServer`. Locals get plainer names: `msg`, `header`, `objectOutputStream`.

This is a pure rename, and I'm keeping every value, condition and message field as it is. In ClientThread, the `msg` local does not clash with the Handler callback's `msg` parameter, because the two live in different methods. Everything renamed in ClientThread is private or local, so nothing outside it needs changing. For MyServerSocket, the method rename means callers must follow. SendIngActivity's `onDestroy` calls `stopSerVer()`, so that call has to change. Other callers or reflective uses probably don't exist, but I should grep to be sure. `isSerVer` in MyServerSocket is package-private, so same-package code needs a look too. No new test logic is needed; compiling and running an existing send/receive flow should show unchanged progress messages and shutdown.